The item click listeners and the load task for homework, exam and notice lists still read entries out of raw, untyped lists. Each read needs a hand-written cast to the model class, such as AndroidHzTzqz, AndroidHzTz, AndroidHzTzmk or xtgg. That makes the code noisy, and a wrong element type only shows up as a crash at run time. The lists should carry their element types, so these reads need no casts and a mismatch is caught when the code is compiled.

In CheckHomeworkItemClickListener, onItemClick fetches activity.dataList.get(position) five times. Each time it casts to AndroidHzTzqz before calling getTzqz_wcrs, getQz_mc, getTzqz_tzid, getTzqz_fblbid or getTzqz_qzid. The casts are there because dataList is probably declared as a raw list. CheckHomeworkLoadTask does the same thing: it casts each entry of activity.classList to AndroidHzTzqz before adding it to dataList. The other listeners copy this pattern with their own model types.

I want to fix this at the declarations, not at each use. I'll give the list fields and parameters their real element types, so dataList, classList and fragment.items become typed lists and NoticeItemClickListener takes an ArrayList<xtgg>. Once that's done, the casts and the imports that only served them can go. The other way would be to pull each item into a local variable once per click, which is tidier, but it would still be an unchecked cast from an untyped list. Fixing the types moves the check to compile time.

Several files have to move together, because a typed read needs a typed declaration. I need to check that the activity and fragment declarations and every place that fills these lists actually agree on the element type. queryNoticesByTopic returns an AndroidResult, so I should confirm that the entries in classList really are AndroidHzTzqz before I trust the direct add. Behaviour should not change. The "0" check on tzqz_wcrs, the bundle keys and the indexing by position, which assumes no header rows, all stay as they are. A test should tap a row and assert that the started intent carries the same extras as before.